The app's stored update information is named backwards. The field called the update URL actually holds the release description, and the field called the update log holds the download link. Anyone reading or extending the update flow is misled, and could easily pass the wrong value. The names should match what they hold, with no change in behaviour.

Today MainActivity parses the version-check response. When `getNewVersionCode()` is above 0, it stores `job.getString("description")` through `setUpdateUrl` and `job.getString("downloadUrl")` through `setUpdateLog`. Callers in MainActivity (cases 2 and 3) and MineActivity then pass `getUpdateUrl()` and `getUpdateLog()` to `showUpdateDialog`. The values arrive correctly, description first and download link second, but the accessor names say the opposite. One alternative is to keep the names and swap which JSON key goes into each. That would also force every `showUpdateDialog` call to reverse its arguments, and it would leave the getter named "log" returning the description.

I'd rather rename the static fields and accessors to `updateDescription` and `downloadUrl`, so the data flow stays exactly as it is. Every caller of the old methods has to switch to the new ones in the same step; the project probably needs a search for others. A test should pin down two things. First, that after parsing, the description getter returns the "description" value and the URL getter returns "downloadUrl". Second, that the dialog receives the same arguments, in the same order, as before.